ViewUtils still carries getUriFromDrawableRes, a helper that builds an android.resource address for a drawable so image viewers can load it. Nothing should need it any more, and it drags in extra imports. The goal is to drop unused utility code so the class stays lean and easier to maintain.

Right now ViewUtils offers getUriFromDrawableRes, which joins ContentResolver.SCHEME_ANDROID_RESOURCE with the resource's package, type and entry names and parses the result into a Uri. It is the only reason the file imports ContentResolver and Uri. As far as I can tell it has no callers left. This fits a wider cleanup that also takes out dead wrappers elsewhere, such as EmsCmdManager.setMeterType, which did nothing except pass its arguments on to setParamConfig. I still need to search the project, including any layouts or modules that might reach it, before I delete it.

Deleting the method outright is better than marking it deprecated. It is a public static helper inside the app, so there are no outside users to protect. Once it goes, the ContentResolver and Uri imports have to go too, or lint will flag them as unused. Nothing changes at runtime, so no new test is needed. A clean compile is the check that no caller is left.